Several view fields and click handlers carry misspelled names. One example is the progress bar on the Duo area select screen, which is called progBarDueSelect. Others are tvRaomingSubscribeBtn, ivSteppedDec, onClickPormoDim and onCLickSubscribeToPromos. These typos make the code harder to search and read. They should be corrected everywhere, and the screens should behave exactly as before.

DuoAreaSelectFragment declares its ProgressBar as progBarDueSelect, annotated with @BindView(R.id.progbar_duoselect). The fragment shows the bar in its view creation and hides it in displayProvinces. The ViewBinding class for the fragment assigns target.progBarDueSelect with findRequiredViewAsType, passing the description "field 'progBarDueSelect'", and clears it to null in unbind. Because the binding sets the field by name, renaming only the fragment field would break compilation. The binding class has to be renamed in step, including the description string, which otherwise would show a stale name in a missing-view error.

I'm renaming the field to progBarDuoSelect in the fragment and its binding at the same time. The view id progbar_duoselect stays as it is, so layouts don't change. The same pass fixes the other typos across their binding classes, and the rest of the project still needs a search for leftover references. The test that matters is that the project compiles and binding still finds the view: the bar is visible after the view is created and gone once displayProvinces runs.